Several screens have unclear names and magic numbers. The image dynamic detail screen uses a boolean called `b` for the own-dynamic check, and it passes a bare `1` as the banner indicator style. Similar literals and misleading local names appear in other activities and adapters. The wanted result is code where names and named constants show intent, with no change in behaviour, so later edits do not silently break these values.

In ImageDynamicActivity, the follow-button logic compares the stored UId with the dynamic's user_id and keeps the result in a boolean named `b`. The comment above it explains the meaning, but the name does not. I'll rename it `isOwnDynamic` and leave the GONE/VISIBLE branches as they are. The banner setup calls `setBannerStyle(1)`. The banner library defines indicator styles in `BannerConfig`, and I'm replacing the literal with `BannerConfig.CIRCLE_INDICATOR`. That needs a new import next to the existing youth.banner imports. The same literal appears in MasterClassBannerAdapter, which uses a "1: 圆点指示器" comment as a crutch, so I'm fixing it there too.

The constant is better than a comment because the dot-indicator meaning then lives in the library rather than in our notes. The risk is that `CIRCLE_INDICATOR` might not equal 1 in the library version we use. I should check the dependency's `BannerConfig` before relying on it. If it doesn't match, the indicator would change visibly.

The same cleanup covers `sendEmptyMessageDelayed(0, …)` in the record-result activities, which should use `TRANSCODING_COMPLETE`, and the comments tied to the literal need updating. It also covers misnamed locals such as `token`, `keyWords`, and `file_url` that actually hold a uid or an address.

There is no new behaviour to test. A quick manual check should confirm that the dot indicator still appears, that the follow button is hidden on the user's own dynamic, and that playback starts after the one-second delay.